The chapter root provider in the exam tree talks to the node-provider adapter base through names that match nothing in that API's public surface. These include the `do__2` base class, `break__3`/`catch__4`/`for__4`/`new__4`/`super__3` overrides, `try__4()` with `R`, `Q1` and `g2`, and an `annotations.NotNull` import. The class is hard to read and probably does not line up with the real `BaseNodeProvider` contract. I want it written against the standard API names while keeping its behaviour exactly as it is: view type, layout, divider rules, arrow payload and click toggling.

Today `ChapterRootProvider` extends something imported as `com.chad.library.adapter.base.provider.do__2`. It overrides methods named `break__3`, `catch__4`, `for__4`, `new__4` and `super__3`. It reaches the adapter through `try__4()` and calls `R`, `Q1` and `g2` on it. It also imports `NotNull` from a bare `annotations` package. What these names mean is unclear from the code itself. By their shape and return values they are the node provider's view-type getter, layout getter, the two bind callbacks, the click handler and the adapter accessor. As written they probably do not match the real `BaseNodeProvider` API, so the overrides cannot be trusted to override anything.

The mapping follows from what each method does. `break__3` returns 0, and the sibling `QuestionRootProvider` docs call that "view type 0", so it is `getItemViewType`. `catch__4` returns `R.layout.exam_question_root_layout`, so it is `getLayoutId`. `for__4` takes a holder and an item and binds the row, so it is the two-argument `convert`. `new__4` takes a payload list, so it is the three-argument `convert`. `super__3` takes a holder, view, item and position, so it is `onClick`. `try__4()` is `getAdapter()`, and `R(item)` compared against `getItemCount() - 1` is `getItemPosition`. The click branch maps `Q1` to `collapse` when the row is open and `g2` to `expand` when it is closed. The `NotNull` import becomes `org.jetbrains.annotations.NotNull`.

I want the standard names rather than a wrapper or alias layer. The other tree providers need the same treatment: `QuestionRootProvider`, `QuestionSecondProvider` and `NodeTreeProvider` all extend the same base and use the same accessor calls. A shim would leave the unclear names alive in four places and still need the real API underneath. Renaming in place keeps every provider on one vocabulary. The two `convert` overloads differ in arity, so Java resolves them without conflict.

Behaviour must not move. I keep the arguments to `collapse(position, false, true)` and `expand(position, false)` exactly as they are passed now. The divider is still hidden on the last adapter row, in both `convert` and `updateLineVisibility`. The open/closed checks around it stay as they are, and so does the try/catch that keeps a lookup failure out of the bind. The payload loop still reacts only to an Integer equal to 110. The cast to `TreeItemData` still throws for any other `TreeItem`, and a null item still skips the bind. The debug log strings keep their text, with only the item-count source renamed.

Beyond this file, every other provider extending the same base has to get the same renames at the same time. The `CollectionUtils.isNotEmpty` call in `QuestionSecondProvider` needs the same fix. Some comments elsewhere still mention `new__4` and probably deserve updating. I also need to check that `node.TreeItem` is actually the node type the base class binds with. `NodeTreeProvider` now uses `com.chad.library.adapter.base.entity.node.BaseNode` directly, so the `TreeItem` signatures in this class may need the same adjustment for the overrides to hold.

A test should pin down the following:
- `getItemViewType` returns 0 and `getLayoutId` returns the root layout.
- Binding the last row hides `chapter_root_line`.
- Clicking an open row calls `collapse` and clicking a closed row calls `expand` at that position.
- A 110 payload animates the arrow, while any other payload leaves the row untouched.

Marking each override with `@Override` and compiling against the real base is itself the first check.